The forum screen (Foro) is unreliable. It can crash after the user leaves it, because its periodic refresh keeps firing. Sending a message can fail silently when the message list has not been set up yet. Loading topics breaks once more users appear than there are colours to give them. Errors during that load vanish with no trace. The forum should survive these cases and report failures.

Foro schedules updateTimerThread on customHandler and never cancels it. The callback keeps running after the activity is destroyed and can touch dead views. I'm overriding onDestroy to remove the callbacks before calling super, the same fix MenuPrincipal gets. In the send path, a message is added to listaMensajesServidor and adapter.notifyDataSetChanged() is called. If the first message goes out before any server list was loaded, adapter is null. The surrounding catch swallows the resulting exception, so the message never shows. I'll create the MessageAdapter and attach it to the ListView on demand. A separate fetch path that also creates the adapter should still be checked, so the list is never set twice.

When assigning colours, listaColores.get(++indexColor) goes past the end once more users exist than colours. Wrapping with a modulo on the list size reuses colours instead. The bare catch around that parsing loses the cause, so I'll print the stack trace and set iResult to -2. The code that reads iResult probably needs a look to confirm -2 is treated as a failure. Tests should cover three cases: a user count above the palette size, a first send with no adapter, and no timer callbacks after destroy.